The presenters no longer compile. The failure callback of HttpClient.Callback now hands over the OkHttp request, not the project's own HttpCall. Every presenter's onFailure override needs to match the new callback signature so the app builds and error reporting to views keeps working.

DataPresenter2 implements HttpClient.Callback<String> anonymously in two places. Each onFailure override declares its first parameter as HttpCall. The callback interface now passes an okhttp3.Request there, so these overrides no longer override anything and the build breaks. The fix I want is the narrowest one. I change the parameter type to Request and import okhttp3.Request. The bodies stay as they are, since they only read the exception and guard on view != null. I could rename the parameter from call to request, but keeping "call" keeps the change mechanical and limits it to the type.

The same edit is needed in every other presenter that overrides onFailure. That includes ChoseCarPresenter, OrderPresenter, OrderDetailPresenter, UserInfoPresenter2, NewCarOrderPresenter and the rest. A full compile is the real check that none were missed. It is worth confirming that a failing request still reaches the view with the 404 code and the exception message.